Every Robolectric Compose screen test (notes, run, settings, vocabulary, community, chat, cloud) repeats the same inline rule. It registers a host ComponentActivity with the shadow package manager before the compose rule starts. The copies drift and clutter each test class. I want one shared way to set up this host activity so each test declares its rules in a single line.

Right now each test class builds a RuleChain by hand. Its outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain then wraps the compose rule from createComposeRule. The activity has to be registered before the compose rule launches its host, which is why it sits in the outer rule. This block, and its imports of Application, ComponentName, ComponentActivity, ExternalResource and shadowOf, appears word for word in many files. I'll pull it into a top-level helper in com.velvatro.app that takes the compose rule and returns the RuleChain. Tests then write hostRules(compose).

Returning the whole RuleChain keeps the ordering guarantee in one place. A bare rule that each test chains itself would leave that order to every caller. Handing back a base class would force an inheritance tree onto the tests.

Each test still has to hold the compose rule itself, so its setContent and node lookups keep working. The imports need pruning file by file. CourseAndNoteEditorTest still uses ApplicationProvider, for ClassNoteApp. VocabularyScreenTest, ClassCircleScreenTest and AccountScreenTest still need the Application import. CampusRunScreenTest no longer uses ApplicationProvider, so that import goes. The existing test suites running green is the check that the helper still registers the activity first.